The composer sentinel, ComposerEmpty, is imported from several different packages across the screen files, such as app.ui.compose4, runtime and app.ui.compose. We want every screen to use the single ComposerEmpty from the compose package, next to ComposerImpl. Then all composable code compares against the same empty marker and there is one definition to maintain.

In this file, the RFQ activity list screen, ComposerEmpty comes from app.ui.compose4, alongside ComposeUtils and EqualityPolicy from that package. Other screens get it from runtime or app.ui.compose. I want one canonical source. These classes probably act as an "empty slot" sentinel in remember and changed checks. If so, mixing different copies could break identity comparisons or keep duplicate definitions alive. The compose package already provides ComposerImpl, which this file imports, so putting ComposerEmpty next to it is the natural home.

The fix is only an import change. I swap the app.ui.compose4 import for compose.ComposerEmpty and leave the other compose4 imports alone. I am not moving ComposeUtils or EqualityPolicy in this pass. The FrameClock key getter refers to ComposerEmpty.items, and there I use the fully qualified compose.ComposerEmpty to be explicit. I still need to check that compose.ComposerEmpty has the same members as each old source, such as items. A full build of all the touched screens is the real check.